Some names in the JNI helper class and in the name-entry dialog handler are misleading or misspelled. The name-dialog handler field is called a pay handler. Parameters and locals are named `obj`, `sleller`, `alserProductName`, `inputServer` and `fkname`. Anyone reading the naming flow or the order-building code is misled about what each thing is. Rename these so each name says what it holds, and leave behaviour unchanged.

Right now `registerName()` posts message 0 to a static field called `payHandler`, but that field holds a `NameDialogHandler`, which shows the "留个名字呗" dialog. It has nothing to do with payment. The name invites someone to wire payment messages into it, so I'm renaming it to `nameDialogHandler`. In the same spirit, `init(Handler obj)` becomes `init(Handler handler)`. The misspelled `sleller` in `getNewOrderInfo` becomes `seller`; it feeds the `seller_id` field of the order string. In `initZFB`, the odd `alser` prefix is dropped, giving `productName` and `productDescription`. Its body is empty, so that rename is purely cosmetic.

In `NameDialogHandler`, the `EditText` is called `inputServer`, although it holds a player name, and the submitted value is `fkname`. I'm renaming them to `nameInput` and `name`. I'll keep the 2–8 length check, the order of setting `NTJniHelper.myName` before sending to `toCHandler`, and the existing comments exactly as they are. All of these are private fields, parameters or locals. The public static methods and native method signatures keep their names, so the JNI bindings are untouched. I still need to search the project for other references to `payHandler`. A behaviour test isn't meaningful here; a successful compile plus a manual check that the name dialog still appears and submits is enough.